The query rewrite rules do not agree on one base contract. The rules take different scope and context types, and their process and filter methods have different names. AnnotateTableNameRule should use the same shared rule and visitor interface as the others, so that the rule engine can drive every rule the same way.

AnnotateTableNameRule extends Rule. Today its constructor takes a Scope, it overrides accepts as the node filter, and its process calls ScopeQualifier.qualify. Rule is moving to a MetadataProvider-based constructor and a matches filter. ScopeQualifier is becoming a TreeVisitor whose entry point is visit(QueryNode, MetadataProvider, QueryContext), and visit declares throws Exception. That means this rule no longer compiles against the shared base. I change the constructor parameter to MetadataProvider, rename the filter override to matches while keeping the same table-or-column-reference test, and call sq.visit with scope and context.

Since visit throws Exception, I make process declare throws Exception instead of catching into errors the way DistinctFromFilter does. Whether the Rule base and its callers allow a checked exception from process still needs a look. ScopeQualifier now skips the eub, vtb and mrb branch when defaults is null, so a test should run this rule with a null provider and with a real one, and check that table names get qualified.